The list lambda still depends on `nb.a_2`, a catch-all helper class with unclear names, for the Cumiana subtitle string and for the spacer that closes the list. I want those two calls to go through clearly named helpers, so the tab keeps rendering the same way as surrounding code moves off these opaque types.

Today `ListItemLambda` passes the composer explicitly to `nb.a_2` in two places. The header item calls `nb.a_2.a0(composer, R.string.cumiana_subtitle)` to get its subtitle, and the `else` branch calls `nb.a_2.a(composer, 0)` to emit the end-of-list spacer. Nothing about `nb.a_2` says what these calls do. Neighbouring code, such as `ImageUrlSetter`, is already moving to real types like `MutableState` and `Function0`, so this dependency sticks out.

I'll add a small Java class in `nb` that calls `stringResource(id, composer, 0)` and `ListEnd(composer, 0)` directly. I'll point both call sites at it rather than rewriting the lambda into ordinary `@Composable` calls, because this code works in the explicit-composer form and a shim keeps its shape intact. The `changed` argument of the spacer helper is ignored and 0 is always passed, which matches the one call site.

Any other users of `nb.a_2` still need a look. So do the new `t0.M` and `t0.y` imports, which the rest of the file probably needs. A test should pin down that the header shows the `cumiana_subtitle` text and that the list still ends with the spacer.